MetricsMessage can be written and sized, but it cannot be read back from bytes. Its two map fields, doubleValues and longValues, come back empty, so a metrics payload received off the wire or loaded from storage is unusable. Incoming messages should parse into the same two maps the writer produces. Fields the reader does not know should be ignored rather than break the parse.

Right now MetricsMessage has a writeTo and a computeSerializedSize. The size code treats longValues as field 2 with key type 9 (string) and value type 3 (int64), and doubleValues as field 1. There is no override of mergeFrom, so decoding gives nothing back. I will add a mergeFrom that loops on readTag. It returns on tag 0. Tag 10 (field 1, length-delimited) goes to doubleValues and tag 18 (field 2) goes to longValues. Each one goes through InternalNano.mergeMapEntry with the default map factory, the same key and value types the size code uses, and the entry tags. The double value tag is 17 (fixed64) and the long value tag is 16 (varint). Any other tag goes to WireFormatNano.parseUnknownField, and I stop if that returns false. This is the same pattern I am using for NameMessage, KeyValue and Record, so the classes stay uniform. I am not writing a custom parser.

Edge cases: several entries for the same map field have to accumulate into one map, and a repeated key should replace the older value. Unknown fields must be skipped without losing the map data already read. A test should round-trip a message with both maps filled, including a zero value, and check that an unknown field placed between the entries is tolerated.